The error resolver's pending-intent helper still points at an old intents-package helper class. Other callers, such as the API manager's error notification, use a different one. The extra PendingIntent flags should come from one shared place, so every PendingIntent in the code is built the same way.

Right now ErrorResolverBase imports PendingIntentFlags from app.intents. getErrorPendingIntent ORs its extraFlags field with 134217728 when it builds the activity PendingIntent, and returns null when getErrorResolutionIntent gives no intent. Elsewhere the same kind of helper is being pulled from several packages under different field names: extraFlags here, DEFAULT in GoogleApiManager. That makes it easy for the flags to drift apart. The cleanest fix is to point this class at app.analytics.PendingIntentFlags and read its pendingIntentFlags field, the same source GoogleApiManager is moving to. Keeping a local constant would leave the split in place.

The null return and the OR with 134217728 stay as they are, so only the base flag value can differ. That value still needs a look, to be sure it matches what extraFlags held. I also need to check that any other references to the old class or field across the project are updated, so the old one can go. A test should check that getErrorPendingIntent's result carries both the shared flag value and 134217728. It should also check that the result is null when no resolution intent exists.